DialogSelectionFragment's newInstance factory keeps every dialog it creates in a static field. Nothing ever reads that field back, yet it keeps the last dialog, its arguments and its callback alive after dismissal. It can also be overwritten when two dialogs are created. Each call should hand back an independent instance with no shared class-level state.

Right now newInstance assigns the new fragment to the static sDialogSelection, sets its arguments and mDialogInterfaceObj, and returns it. Within newInstance the static is only a temporary holder, and nothing there reads it back. Because it is static, the last dialog created outlives its own dismissal. Its DialogSelectionInterface callback, probably an Activity or Fragment, stays reachable through the class too. A second call also replaces the first reference, so the field never means "the current dialog" reliably anyway.

The fix is to drop the static field and use a local variable inside newInstance. I am not turning it into a singleton or a reuse cache, because each caller already expects a fresh fragment with its own arguments. Before removing sDialogSelection I still need to search the project for any other reads of it. A test should check that two consecutive newInstance calls return distinct fragments, each with its own title, action and callback.